The persistence classes for diagnostic and software-component entities are full of casts that do nothing. The database accessor is cast to `DatabaseAccessor`, and prepared statements are cast to `PreparedStatement`, even though those calls already return those types. Nearby code in the same methods uses the same calls without any cast. The casts add noise to every query path and produce "unnecessary cast" warnings, which hide warnings that matter. I want these classes to read cleanly and compile without those warnings, with no change in how they load, save, update or delete rows.

In this mapping class, every database path except the by-id class loader follows the same pattern. It fetches the accessor from the tresos DB, looks up a named statement with `getPreparedStatement`, and builds one through `createPreparedStatement` if it is missing. It then binds parameters and executes. The ID loader, the single-attribute select, insert, update and remove, and the set, unset and load methods for both `DiagnosticEvent` and `StorageConditionGroup` all do this. Each result goes through an explicit `(PreparedStatement)` cast. Several methods also cast `m_tresosDB.getDatabaseAccessor()` to `(DatabaseAccessor)`.

Those casts carry no information. The static loaders already assign `tresosDB.getDatabaseAccessor()` to a `DatabaseAccessor` without a cast. The `createSelectRowById`, `createInsertRow`, `createUpdateRow`, `deleteRowById` and `createSelectIdsFromJoin` results are assigned straight to `PreparedStatement`. One sibling class already takes `getPreparedStatement` uncast. So the accessor API is typed, and each cast is an identity cast. The compiler flags them, and they make every method longer than it needs to be.

I could silence the warnings with an annotation or a compiler setting. That would leave the clutter in place and could hide a real unnecessary-cast problem elsewhere, so I am removing the casts themselves. The fix is purely syntactic. Every statement name string, SQL builder call, parameter index, `setNull(…, Types.INTEGER)` binding and transaction check stays exactly as it is. The only difference is that the expression is no longer wrapped. I am not touching the surrounding logic, comments or control flow, because a cleanup like this should stay trivially reviewable.

There is one edge case to think through. If any of these methods actually returned a wider type, such as `Object` or some other statement interface, removing the cast would turn a working assignment into a compile error rather than a silent behaviour change. The compiler is therefore the check here. A clean build confirms that each removed cast was redundant. Since none of the casts narrowed a runtime type, removing them cannot introduce or suppress a `ClassCastException`. I should also make sure the `PreparedStatement` import resolves to the same type the accessor returns, so the assignments still type-check.

The same pattern repeats across the generated-style entity classes, so the cleanup has to cover them all for the warning count to drop meaningfully. `PassThroughSwConnector` also has `(ResultSet)` casts around `accessor.executeQuery`. `DiagnosticResponseOnEvent` has a cast of a parameter to its own declared type in `setResponseOnEventClass_`. The event class casts the accessor in its loader, save and delete paths. I will work through those classes in the same way and leave their other code alone. Any remaining classes in the project with the same pattern probably need a look too.

No new behaviour needs testing, so the goal is to pin down that nothing moved. The build should compile with the unnecessary-cast warnings for these files gone. The existing persistence tests should round-trip a mapping: insert with a negative `m_dbId`, reload the single attributes, update, and delete. They should also set, unset and reload the `DiagnosticEvent` and `StorageConditionGroup` references, and the results should match what they were before. A test that calls the class loader twice would also confirm that the cached, named statements are still found and reused.